When a non-IP device's password is changed, the new password is saved locally and success is reported even if updating the device on the SDK side fails. The app then holds a password that doesn't match the device. Only persist and report success once that update actually succeeds; otherwise surface the failure.

In the non-IP branch, the correctDeviceParam callback calls device.setDevPassword(password) at once, whatever the parameter read returns. It refreshes the channel count only when result is non-null and retSuccess(). It then fires updateHsDevice without looking at its outcome, and calls listener.onResult(result) straight away. So the caller sees the parameter-read result while the HS device update may still fail, and the stored password has already changed. That is the mismatch to fix.

I'll move both the password save and the listener call inside the updateHsDevice callback. When modifyDevResult is 0, I set the password and pass on the original result. Otherwise I report new QvResult<>(modifyDevResult) so the caller gets the failure code. The caller now hears back asynchronously, after the update, not right away. It's probably worth checking that callers don't depend on the earlier synchronous timing. Tests should pin two cases: a non-zero modifyDevResult leaves the stored password unchanged and reports that code, and a zero result saves the password and returns the read result.